Several fields in the reading screen have names that do not match what they hold. The value detected from the book file by the encoding detector and passed into the page renderer is called a "key". A boolean that gates an automatic first load is called "first run". A counter is named as if it counts page lines. This misleads anyone reading or changing the code. Rename these fields so each name states its actual purpose, with no change in behaviour.

In ReadActivity, `bookKey` is set from `EncodingDetector.detectEncoding(bookPath)` and then passed as the last argument of the `BookPageFactory` constructor in initRenderers. The comment right above it already calls this value "the detected encoding". So `bookEncoding` is the honest name. Calling it a key suggests an identifier or a lookup value, which could tempt someone to reuse it as a bookmark or preferences key.

`firstRun` starts as true. Its name hints at a first app launch. From how it is used elsewhere, it probably marks a pending automatic load that runs once, so I am renaming it `autoLoadPending`. `pageLineCounter` starts at 0. Its real role is probably counting first-chapter loads, so it becomes `firstChapterLoads`. Before renaming these two I still need to check every read and write of them across the class and any collaborators, since both are package-private and other classes in the package could touch them. The new names have to fit every use, not just the declaration.

This is a pure rename. Initial values, types and visibility stay the same. I am renaming rather than adding comments to the old fields, because comments drift and the names are what readers see at each use site. The other files that change are probably the places that reference the package-private fields. The compiler will catch any reference I miss. No new behavioural test is needed. The existing reading flow should behave the same: the encoding still reaches BookPageFactory, and the one-time auto load still fires once.